The editor view model keeps a value called the project name that really holds a video file path, either the project's video path or a clip path. This misleads anyone reading export code. The field and its accessor should be named for what they actually hold, with no change in behaviour.

In VideoEditorViewModel, the projectName field is set in two places: from project.getVideoPath(), and from the render model's getClipPath for the current project id. In both cases it stores a file path, not a display name. VideoEditFragment calls getProjectName() in two places. One passes it into prepareExportInput. The other strips the directory and the extension to fill the default file name in ExportOptionsDialog. Because the name suggests a title, someone could easily pass it where a real name is expected, or skip the path handling. I will rename both the field and the getter to videoPath/getVideoPath and update the two fragment call sites. I am not adding a separate "name" accessor. The dialog's basename-and-extension stripping stays in the fragment, so the behaviour is identical.

This is a pure rename. Edge cases stay as they are. A null path still gives an empty dialog file name. The mixdownPath logic next to the first assignment is not touched. I still need to search the project for any other callers of getProjectName(), probably in other fragments or bindings, so the build does not break. No new test logic is needed. At most, an existing test could confirm that the export dialog's default name is still the video file's base name without its extension.